Calling startNotifying on the I/O data more than once leaves every earlier notifier thread running, so listeners get duplicate notifications and threads pile up. A later call should take over from the previous notifier rather than add to it, so only one thread is active at a time.

Right now startNotifying creates a local Updater and starts it. Nothing keeps a reference to it, so nothing can stop it, and each call adds one more polling thread. The Updater's catch of InterruptedException already returns after handing the exception to the thread's uncaught exception handler. That means interrupting it is enough to end it. I only need to keep the current Updater in a field. A stop flag is the other obvious option, but it adds state the loop does not need.

I keep the current updater in a field and make startNotifying synchronized so that two concurrent calls cannot both slip past. Each call interrupts the previous updater and starts the new one. An interrupt that is just a replacement should not be reported as an error. So the handler is called only when upd still equals this thread, and the thread returns either way. A test should call startNotifying twice and check three things: the first thread ends, only one thread keeps notifying, and the handler is not called for the replaced thread. The sibling data classes need the same treatment.